The comic catalog screen ("本书目录") still reads the cached comic detail through field names that the detail model no longer uses: the status, the ongoing flag and the chapter count. Its entry point's name and parameter names are also vague. They do not make clear that one parameter is the chapter the reader last read and the other a hint about whether the comic is still serialising. The screen should build against the current detail model again and show the same status label and chapter total as before. Its entry point and parameters should say plainly what they carry.

Right now the catalog composable takes `chapterId` and `statusId`. It passes `statusId` to `resolveStatusAndTotal` together with the `ComicDetailCache` entry, and passes `chapterId` to `ComicNavigation.resolveChapterId`. When the status id does not produce a label but there is a cached entry, the label comes from `DramaMapper.statusLabel(cached.content.status)`. If that returns null, it falls back to `isOngoing`: "连载中" when ongoing, "已完结" otherwise. The total is `chapterCount.toIntOrNull()`, or `chapters.size` when the count is not numeric. The detail content's fields are now named `isSerializing`, `serialOngoing` and `updatedChapterCount`, so these three reads have to move to the new names. The meaning stays the same.

I'm keeping the resolution logic as it is. Only the names change. Renaming the page entry point to a "Page" name keeps it apart from `ComicCatalogListContent`, the paged list it hosts. I'm renaming the parameters to `readChapterId` and `isSerializingHint` because their old names hid what they do. The private helper can keep its own `statusId` parameter name. The remember keys have to follow the renamed hint parameter, so the catalog info is still recomputed when the hint, the cache entry or the comic changes.

Every caller of the old composable probably needs updating too, mainly the nav graph, and especially any that pass `chapterId =` or `statusId =` by name. I still need to check which callers use named arguments. A test should cover three cases: a cached entry with an unmapped status falls back by the ongoing flag, a count of "12" gives 12 while "" gives the number of loaded chapters, and with no cached entry the result still comes from `ChapterCatalog.getStatusInfo`.